Within this class, the code that gathers candidate loaders and checks whether a loader is already cached, tracked or reported still reaches the four loader pools (settings, logger, tracker, reporter) through the old abstract loader-manager class. The related classes, such as the risk filter and the preloader, are being moved over to the cache manager as the single owner of those pools. This class needs to use that same owner, so the whole module works from one source of truth for loader pools and nothing depends on the old class any more.

Right now, every place in AdCacheManager4 that touches a loader pool goes through the static accessors AbstractLoaderManager.getSettings(), getLogger(), getTracker() and getReporter(). The collection step calls collectLoaders on each pool's getAllLoaders() in turn, with a debug log before each call. The duplicate checks then run: a getLoaderSet lookup by the controller's pool key, a findCached lookup on the logger with the state snapshot (only when the result listener is not closed), a findTracked lookup on the tracker with the flags label, log tag and key, and a findReported lookup on the reporter by the state-flags string.

The reason to change this is consistency. AdRiskFilter is switching from AbstractLoaderManager to AdCacheManager for these same four getters, and AdPreloader for the logger and tracker getters. If this class keeps using the old entry point, it either depends on a class that is being retired, or it could end up reading different pool instances than its neighbours. That would break the duplicate checks, since a loader cached through one path would not be found through the other.

I will keep this to swapping the static receiver from AbstractLoaderManager to AdCacheManager at each call site. The method names stay as they are: getAllLoaders, getLoaderSet, findCached, findTracked and findReported. So do the arguments, the order of the pool scans, and the closed-listener guard around the logger check. I prefer this over adding a local helper that hands back the four pools. A helper would hide the mapping and make this class look different from the risk filter, which also calls the getters directly. One thing still needs a check: that AdCacheManager exposes all four static getters with the same return types, so that getLoaderSet still returns a SortedSet<TimedLoaderEntry>, and that nothing else in this file still refers to AbstractLoaderManager.

A test should confirm that collection still walks all four pools in the same order. It should also pin down that each skip branch still fires when a loader already exists in the settings, logger, tracker or reporter pool held by AdCacheManager. For the logger branch, it should cover both a closed and an open result listener. The test must fill the pools through AdCacheManager, so it can catch any case where the old manager and the new one keep separate state.